Several multi-purpose listener classes, MultiEventListener among them, declare themselves as ExoPlayer ListenerSet events with a nullable listener type. This probably clashes with the library's event contract and blocks a clean build. They should match that contract so player events still reach their listeners.

MultiEventListener implements ListenerSet.Event<Any?> and overrides invoke(p1: Any?). In the kind 0 branch it casts target to Player and then works with the listener it receives. The nullable type argument and parameter probably do not fit how ListenerSet.Event and its invoke are declared in the ExoPlayer version in use. I still need to confirm that against the library. If the contract has a non-null type, the override either fails to compile or only matches with warnings. ListenerSet never hands a null listener to invoke, so Any? buys nothing here.

The simplest fix is to change the type argument to Any and the parameter to Any. I don't want to keep the nullable type and suppress the mismatch. Casting inside invoke would not fix the signature, because the cast happens in the body and not in the override. The kind-based when dispatch and the casts stay as they are. With a non-null parameter, a null argument would probably fail at entry instead of at the later cast.

The same change is needed in MultiActionListener, ItemEventHandler, ItemClickHandler, ClickDispatcher and ActionDispatcher2. ClickCallback needs it on both of its ListenerGroup interfaces and both invoke overloads. A test should check that the module compiles, and that a ListenerSet dispatch with kind 0 and a Player target still reaches the listener.